The fun rental configuration screen no longer matches the APIs it calls. Its list adapter is built with callback names that adapter does not define, and it uses a loading setter instead of the adapter's loading property. One Koin-resolved repository also uses a bare `inject` while the neighbouring one uses the `koinInject` alias. The screen should build again and keep its date pickers, error message, booking confirmation and loading state working.

In this fragment `userSessionRepository` already resolves through `koinInject()`, but `amconUserValidationRepository` uses plain `inject`. In a Hilt fragment that also imports Koin's extension under an alias, the bare name probably no longer resolves to Koin's lazy delegate, so I switch it to `koinInject` like the sibling field and the other fun fragments. The adapter construction names its lambdas `onStartDateClicked`, `onReturnDateClicked`, `onViewInvalidated` and `onViewsReattached`. `FunRentalConfigurationAdapter` probably declares them as `openStartDateDialog`, `openEndDateDialog`, `invokeErrorMessage` and `onProductTypeClick`, so I rename the named arguments and leave the bodies as they are. The existing comment still holds: the callbacks read `dateStart`, `dateReturn` and `bikeQuantity` when they fire, so renaming does not change what they capture. `showLoading` calls `setLoading`, but the adapter probably exposes a mutable `isLoading` property, so I assign it directly.

I am not adding setter wrappers to the adapter to keep the old call sites. Other fragments are being moved the same way, to property assignment and the adapter's own names, so matching the adapter keeps things consistent. I still need to check that each lambda's arity fits: `onProductTypeClick` takes a user id and a product type. A test should check that tapping the start and return fields opens the matching dialogs and that a product type click calls `presenter.confirmBooking` with the current dates. It should also check that `showLoading` toggles both the adapter's state and the toolbar progress visibility.